The keyboard's sound menu still launches the entry screen for a third-party sound through the old `ActivityRouter` helper. Other call sites are being moved to a single shared app utility for safe activity launches. This menu item should use that same helper so launching works the same way everywhere.

In `SoundMenuItem`, the click path builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, puts the extra `from_third_sound`, and hands it to `ActivityRouter.startActivitySafely`. The wallpaper click listener is switching from its own `util.ActivityRouter` to `app.util.AppUtils.startActivitySafely`. Helpers are also being consolidated elsewhere, for example `LocaleHelper` becoming `LocaleUtils`. If this file stays on `app.util.ActivityRouter`, the project keeps two launch helpers, and the build probably breaks if that class is retired.

The fix is to swap the import to `app.util.AppUtils` and call its `startActivitySafely` with the same context and intent. The intent, its flags and the extra stay exactly as they are. I still need to check that `AppUtils.startActivitySafely` accepts the same argument types and handles a launch failure the way `ActivityRouter` did. A test should confirm that tapping the menu item still starts the entry screen with `from_third_sound` set to true.